Several route-registration helpers that the app's navigation setup depends on have been moved into other holders or given clearer names. The central route registration still calls them by their old owners and names, so it no longer matches the helpers it relies on. The registration code should point at the helpers where they now live, so the app builds again. Every destination, including the verifier request sheet, the confirm-move route and the lock floating route, must still be registered in the same order as before, so no screen becomes unreachable.

Right now AppNavigationHelper.registerRoutes builds the nav graph by calling a chain of helpers: modal sheets, item details, DestinationRoutes.registerDestinations, detail and editor routes, then a series of dialog-fragment destinations with other registrars in between. These include ListUtils.register, VerifierRoutes.addVerifierRequestSheetRoute and MoveItemRoutes.registerConfirmMoveRoute. Those helpers now sit elsewhere. The destination registration lives on FragmentRoutes, the verifier sheet on AppNavigationRoutes, and the confirm-move route on NavigationRoutes2. The ListUtils entry is renamed to addLockFloatingRoute, which says what it adds instead of a vague register.

I could keep the old names as forwarding shims, but that leaves two ways to call the same thing. Pointing each call site at the new owner is cleaner, and the work is small. I keep every call in its current slot. Several of these registrars add destinations between the local ones and use the provider resolved just before, so reordering them could change how the graph is built. Only the call targets change. The builder argument and the surrounding dialog-fragment destinations, such as the large-type route and the send-request overlay, stay untouched.

ListUtils has another caller. AppRoutes.registerRoutes calls it next to GuidedSetupRoutes, so that call moves to addLockFloatingRoute too, along with the SignInNavGraph rename there. Any other callers of the old names probably still need a search. A test should build the graph and check that the verifier request sheet, confirm-move and lock floating destinations exist with their route strings and arguments unchanged.